The test helpers have the window-manager reflection copied in two places, and each copy reaches into `WindowManagerGlobal.mViews` separately. On top of that, the step helper that reads what is on screen forces its own snapshot notification and layout pass right beside `Ui.idle()`, which already does the same work. The aim is a single place for the reflection and a single idle-and-layout routine for callers to rely on, with no change to what tests observe.

Right now `Ui.windows(activity)` and `Ui.idle()` each do the same reflection: load `android.view.WindowManagerGlobal`, call `getInstance`, and read the private `mViews` list. `idle()` sends snapshot apply notifications and idles the main looper for 300 ms. It then walks every attached root view, calls `measureAndLayoutForTest` on each `ViewRootForTest`, and idles again. `Steps.shown` has its own version of that walk over `Ui.windows(activity)`, placed between two `Ui.idle()` calls, plus an explicit `Snapshot.sendApplyNotifications()` before the first of them. Since `idle()` already covers every attached window, not only the activity's, the walk in `shown` is redundant.

I'll pull the reflection into a private `allWindows()` that returns a copy via `toList()`. Both `windows` and `idle` will use it. `idle()` keeps filtering on `isAttachedToWindow`, and `windows` keeps its owner-context matching. `shown` then becomes just `Ui.idle()` twice before reading `screenTexts`, and its Compose imports and `@OptIn` go away. I'm keeping `windows` public because other callers probably still use it, and I'll check that. One behaviour difference to watch: `windows` did not copy the list before and now gets a copy. That should be harmless. The existing step tests should pin down that text from taps still appears on screen after the second test in a process, since that is where the snapshot watcher stops helping.